Private chats have fallen out of step with the reworked chat window and server connection. The "Close Chat" menu entry, status-change notices and messages typed in a friend's chat no longer reach the right places. "View Profile" shows its loading state on the room list, while the profile reply fills the profile screen, so the user never sees the friend's profile. Opening a chat and typing indicators also need to keep going to the server. Private chats should behave exactly as they did: the menu, notices, sending, typing, and a working profile view.

ChatContact still uses the older names throughout. It adds "Close Chat" with addMenuItem and posts the status notice with addNotice. It sends "PG", "CWO" and "MTC" through Twogo.connection.request. It expects the window to call back into sendMessage and notifyAction. The chat window now calls its sender's onTextChanged with the written text and onEvent when the user is typing, and it offers addMenuCommand and addSystemMessage, the grey line. The room screen already implements onTextChanged and onEvent and sends with connection.send. If the contact keeps the old method names, typed text and typing events probably never reach it.

The profile case is a real mismatch, not just naming. "View Profile" calls setLoading and showContact on Twogo.roomList, but the "PG" reply is handled by Twogo.im_profile.setFields. I point both calls at im_profile and send "PG" with the contact id, so the screen that shows the loading state is the one that gets filled. I could leave deprecated wrappers for the old names, but the room screen already uses the new ones, so renaming at the call sites keeps both chat kinds on one contract.

The behaviour inside each branch stays the same. "CWO" still goes out only while chatStarted is false. The status notice is still posted only when notifyServer is set. onTextChanged still forwards to Twogo.instance.sendMessage with getAddress(), and onEvent sends "MTC" with the address. Other callers of the old names may still need a look. A test should check four things. Writing in a friend's chat sends the text to that address. Typing sends "MTC". Opening the chat twice sends "CWO" once. "View Profile" shows the profile screen as loading and sends "PG" with the id. It should also check that the window carries a "Close Chat" menu command.